The fade behaviour for the player overlay reaches the YouTube player and its state listener through unclear single-letter names (z.p.a.a.a.a, c, e). That makes it hard to read and check. It should use the player library's readable API, with the fade behaviour left as it is.

Right now FadeHelper takes the player from playerView.legacyTubePlayerView.youTubePlayer. It registers an anonymous listener through a method called c and overrides e(youTubePlayer, state) to react to playback state. In that handler it branches on state.ordinal, fading when the ordinal is 3 and fadeEnabled is set. PlayerState is already imported by its readable name from PlayerConstants. The player and listener types, though, come in through opaque aliases, so nothing in the file says which callback e actually is. I plan to import the library's YouTubePlayer and its AbstractYouTubePlayerListener directly. I'll register with addListener and override onStateChange.

I'm keeping the local alias YouTubePlayerListener so the object expression and the rest of the class stay unchanged. I'm not adding an unrelated rename. The ordinal-based branching stays as it is, since the point is naming, not behaviour. The same swap is needed wherever these aliases are used. That includes WebUiControllerView, the player state listeners and the activity that imports the player type. Otherwise the overrides won't line up with one listener base class. A test should confirm that a state change still drives the fade. The view should stay visible while stopped and hide after the delay once playback starts.